The FlowLayout in the flowLayout view package carries its own full line-wrapping implementation: measuring, laying out and margin-aware layout params. The tanklib library the app already depends on ships a line-wrapping layout, LinearLineWrapLayout, so the app now maintains a second copy of the same logic. Any fix to one copy can silently miss the other.

FlowLayout should rely on the library's wrapping instead of its own. Existing layouts and code that reference FlowLayout must keep working unchanged. Children still flow left to right, wrap at the right padding, and keep their margins.

Right now FlowLayout extends ViewGroup and does everything itself. Its onMeasure computes the usable line width from the width spec, using Integer.MAX_VALUE when the spec is UNSPECIFIED. It skips GONE children and measures each child with its margins. It starts a new line only when the current line already has something in it and the next child would push past the limit. Height is the sum of each line's tallest child, and width is the spec size when the mode is EXACTLY, otherwise the widest line resolved against the spec. onLayout replays the same walk to place children. The four LayoutParams overrides make every child carry MarginLayoutParams, so margins in XML are honoured.

None of this is app-specific. tanklib already provides LinearLineWrapLayout for the same job. I would rather the app not own a hand-rolled measure/layout pair that only differs by accident from the library's.

I can see two ways to do this. One is to replace every FlowLayout reference in XML and Java with the library class directly. The other is to keep FlowLayout as a thin subclass of LinearLineWrapLayout with its two constructors. I'm taking the second. The class name, package and constructors stay the same, so inflated layouts and any code that instantiates or casts to FlowLayout need no edits. The whole body of overrides goes away, along with the View and ViewGroup imports. The class doc changes to say where the wrapping comes from. The constructors just forward to super, which assumes LinearLineWrapLayout offers (Context) and (Context, AttributeSet); I'll confirm that against the library.

The part I can't take on faith is behavioural parity, and I'll still have to check these against the library's source:
- Margins: the old code guaranteed MarginLayoutParams through checkLayoutParams and the generate methods. If LinearLineWrapLayout hands out plain LayoutParams, XML margins on children would be dropped. Any caller casting a child's params to MarginLayoutParams would also fail.
- Oversized first child: the old code never wraps before the first child of a line. A child wider than the available width sits alone on its line rather than producing an empty line.
- GONE children: they were skipped entirely.
- Width specs: UNSPECIFIED width meant a single unbounded line, and EXACTLY width was taken as-is.
- Line height: each line's height was its tallest child including vertical margins.

If the library differs on any of these, the class doc, which still promises wrapping at the right padding and lines as tall as their tallest child, would be wrong. I would then have to either adjust the doc or keep a small override.

Beyond this file, I should search the project for places that construct FlowLayout, cast its children's layout params, or set attributes specific to the old implementation. The library may also define its own XML attributes or defaults, such as spacing, that change appearance even where nothing is set explicitly. That needs a look in the screens that use it.

A test should pin down the behaviour that callers rely on:
- Measure the layout at an exact width with padding and a few children carrying margins, then check each child's left and top after layout.
- Check where the wrap falls, and that the total height equals the padding plus the sum of line heights.
- Check that a GONE child takes no space.
- Check that a child wider than the available width lands alone on its own line.
- Check that with a wrap_content (AT_MOST) width, the measured width follows the widest line plus padding.
- Check that children inflated from XML end up with MarginLayoutParams.